The command procedure reads a living entity's score from a scoreboard objective in three places, and each time it stores the result in a local declared with the Score type. That ties the class to one exact scoreboard type and its import for no real benefit. I want the reads to stay just as they are, returning the score value or 0 when the objective is missing, without naming that type anywhere.

In each of the three branches the code gets the scoreboard from the entity's level and looks up the objective by id with m_83477_. If the objective is null it returns 0. Otherwise it fetches the entity's score holder with m_83471_, using the entity's scoreboard name from m_6302_, puts it in a local `_ls` typed as Score, and returns `_ls.m_83400_()`. The local is read once and then dropped, so the only thing it adds is an explicit dependency on the Score class and its import. If the type that m_83471_ returns changes, or is not exactly Score, that declaration and import are probably what breaks while the rest still works. I will chain the value call straight onto the lookup in all three places and drop the `net.minecraft.world.scores.Score` import. The other imports stay because Objective and Scoreboard are still used.

I am not changing the null check, the 0 fallback, or which entity is asked for its name, so behaviour should be the same. Editing the three copies separately is simpler than pulling them into one helper here, and it keeps the change small. A test should check that each branch returns the stored score when the objective exists and 0 when it does not, and that the class builds without the Score import.